The AdMob adapter code still logs through the old waterfall core logger. It should use the Tapsell logger that the rest of the ad controller package uses. That keeps AdMob banner and interstitial debug and error output on the same logging path as the rest of the SDK.

The banner loader imports SdkLogger from app.waterfall.core. In showBannerAd it logs "showBannerAd" under the "AdMobStandardBanner" tag with the debug flag set to false. The same logger is used by the standard banner listener, the interstitial controller, its listener, and AdMobManager. Those classes are moving to ad.controller.TapsellLogger, so this file has to move too. Otherwise it would still depend on the old core logger. I keep the same method, logDebugTagged, with the same flag, tag and message, so the log output should read the same. I'm assuming TapsellLogger exposes logDebugTagged with a matching signature, and the other call sites suggest it does.

For this file, the only changes are the import and the one call. Nothing about ad loading changes. A compile check is the main test. A logging test could also confirm that "showBannerAd" still appears under the "AdMobStandardBanner" tag.